In the flight list's click handler, the dashboard fragment opened from the client-admin project screen sits in a variable called addFlightFragment, which suggests an add-flight screen. The name should describe what it holds so readers aren't misled. Behaviour must not change.

When a flight row is clicked, the handler looks up the fragment in R.id.containermain. If that fragment is a ClientAdminProjectFragment, it builds a ClientAdminDashBoard and passes it the selected item under "flightData". It then replaces the container and adds the transaction to the back stack. The local variable holding that ClientAdminDashBoard is named addFlightFragment, probably left over from copying the add-flight path. That name misleads anyone tracing navigation. The other adapters already use, or are moving to, dashboardFragment for the same pattern, so I'm using that name here for consistency.

This is a pure local rename covering the declaration, setArguments and replace. The bundle key, the container id, the back-stack behaviour and the ProjectListFragment branch all stay as they are. Nothing outside the method can see the variable. No test is needed beyond confirming that the file still compiles and that clicking a row still opens the dashboard with "flightData" set.